In the screen centre of a part's repair images, tapping a photo that already belongs to another part can open an empty large view. This happens when that other part's id merely begins with or contains the current part's id: a photo added to part 900418 is hidden when viewing part 90041. Only photos already attached to this exact part should be left out, so the large view should show every other photo.

In PictureDisplayActivity, the loop over sourceData decides which ScreenCenterPicInfo entries go into allPics. When a picture has a partOrOutRepairId, it is kept only if that string does not contain the current parOrOutRepairId. Pictures with no id list are always shown. The trouble is that the check is a plain substring test on a comma-joined list. For part 90041, the string "900418" contains "90041", so a photo belonging only to part 900418 is treated as if it were already on this part and gets dropped. The large viewer then has nothing to show for it.

I'll split partOrOutRepairId on commas and look for an exact match among the entries, using Arrays.asList(...).contains(String.valueOf(parOrOutRepairId)). That needs the Arrays import. Other options, such as wrapping the list and the id in commas before a substring search, work too but are harder to read. The split handles a single id and a longer list the same way. I'm assuming the list is stored with no spaces around the commas; that is worth checking wherever it is written. Null lists keep their current behaviour.

The test in BdsRepairOrderImagesTest inserts a damage photo (type "03") with partOrOutRepairId "900418" and partId 900418. It then opens part 90041's images and goes to the screen centre. There it taps the photo item at child index 1 and asserts that the PictureDisplayActivity ViewPager adapter holds exactly one page. It needs the ViewPager import.